The rank/permission options screen never shows the labels the server sends. It calls the video-permission intro endpoint but only looks for a single rules string for the notice, so the four option labels keep their layout text. A failed reply is also dropped with no feedback. The labels should come from the intro texts, and a failed reply should show its message. Tapping the rule text should open the app privacy page.

Right now initDataLater subscribes to getVideoPermissionIntro with an inline lambda. It casts the body's data to VideoPermissionRsp and sets ruleTextView only when the response is successful, the body reports success and getRules() is non-empty. Every other outcome does nothing. The endpoint's payload is really meant for the four option labels, so this reads the wrong field into the wrong view. An unsuccessful body also leaves the user with no sign of what went wrong. I won't add more inline handling. The app already routes these subscriptions through shared dispatchers, and app.login.MultiCallback kind 7 is meant to fill the four labels from the VideoPermissionIntro texts when the reply succeeds with data, and to toast its msg otherwise. So I pass new MultiCallback(this, 7) as the consumer. I still need to check that kind 7 casts its target to this activity and reads the right response type, since a mismatched kind fails with ClassCastException.

The error consumer stays empty, so network failures still leave the layout text. The ruleTextView click handler should use getAppPrivacy() rather than getPrivacyPolicyUrl(). The TextUtils, GKResponse and VideoPermissionRsp imports are probably unused afterwards. A test should check four things: a successful reply with data fills all four labels, an unsuccessful body shows its msg as a toast, a thrown error leaves the labels unchanged, and tapping the rule text opens the getAppPrivacy URL.